The timeline test never checks how long ago each row says its event happened. A wrong or time-zone-shifted timestamp on a timeline row would go unnoticed. The test should fix one event's time and confirm its row shows that time in the app's usual relative form.

Right now TimelineJobTest seeds events such as "recommend", "notice" and "verup" and checks clicks and intents. It never reads the time label in R.id.timeline_time. Each seeded event keeps whatever default createdAt the stub gives it, probably close to now. A time a few seconds old reads "0 minutes ago" in any zone, so a shifted or misread time would pass.

I'll set the "verup" event's createdAt to the shared inTheNoonHourUtc() helper from AppTest. That gives a time in the 12:00 UTC hour, a whole number of hours and a half ago, and under a day old. A shift by whole hours, as a time-zone mix-up would cause, then shows up as a different label. Once the list has more than 10 rows, I'll find the row with "A new version is out". Its time text should equal ago(noonHour), which uses the same DateUtils relative format the lists use. I'm comparing against that helper rather than a hard-coded string so the test follows the clock. The only new import needed here is java.time.Instant.